In the TOTP list screen, removing an item makes the adapter refresh a row range that extends past the end of the shortened list. Also, the list keeps its adapter after the fragment's view is destroyed. The rebind should cover only the remaining rows, and the list should not outlive the view.

After removing a row, the code calls notifyItemRemoved(removedItemIndex) and then notifyItemRangeChanged(removedItemIndex, adapter.items.size). The second argument of that call is a count, not an end position. Starting at removedItemIndex with a count of the full list size overshoots the end whenever the index is above zero. The comment already says the range should reach the end of the shortened list, so the count should be adapter.items.size minus removedItemIndex. Removing the last item then gives a count of zero, which is harmless. Removing index 0 gives the same range as before.

In onDestroyView, the RecyclerView still holds the adapter after the view goes away. The adapter probably outlives the view in the fragment, so this likely keeps the old view hierarchy reachable. I'll clear viewBinding.itemsList.adapter before calling super, while the binding is still usable. A test should check the notified range after removals at the first, middle and last positions.